When an object open in the EMF object editor is renamed, the editor tab still shows the old name until the editor is closed and reopened. The tab title should follow the model's name as it changes, so the user does not see a stale label.

Right now addPages calls setPartName(getEditorInput().getName()) once, so the part name is fixed when the pages are built. A later rename never reaches the tab. EBinder already does the work I need. It puts an adapter on an EObject and runs a refresher Runnable on notifications, and its constructor takes an owning control. So I create an EBinder on getContainer() with a refresher that calls setPartName(getEditorInput().getName()), then call setModel(getModel()). The refresher probably also runs once on setModel, which would set the initial title the same way as before. That needs a check, and if it does not, the tab would start blank. I'm relying on getEditorInput().getName() reading the model's current name rather than a cached one. That is worth confirming too.

Tying the binder to the container control should mean the adapter goes away when the editor closes, assuming EBinder detaches on disposal. I should confirm that, or a closed editor keeps listening. The explorer view has the same kind of staleness. It refreshes only on EReference changes, so it should also refresh on a change to the "name" attribute. A test should open the editor, rename the model, and assert the part name updates.